On the Clikat home used by multi-type apps, each recommended store shows a call icon, but tapping it does nothing. Users expect it to start a call to that store, the same way the call icon behaves on the custom home. Without it, customers cannot reach a store from this screen. Until the app holds call permission, the tap should ask for it.

ClikatHomeFragment already implements the recommended-suppliers callback onSupplierCall, but the body is empty, so the tap on ic_call is swallowed. Tapping the rest of the row goes through openStore to MainFragment, and that part is fine. The doc comment still lists only the ways a tap opens a menu, so I will also mention the call icon there. I will mirror how the custom home does it and use the injected permissionUtil. If hasCallPermissions is true, I start ACTION_DIAL with a tel URI built from supplierPhoneNumber. If not, I call phoneCallTask to request permission. I prefer ACTION_DIAL to ACTION_CALL because it only opens the dialer and keeps the behaviour the same as the custom home. The supplier or its number can be null. I use Uri.fromParts with an empty string in that case so it does not crash. That opens an empty dialer, which is acceptable.

This needs the Intent and Uri imports. The test should grant CALL_PHONE, then tap the call icon on "Spice Route". It should check that the next started activity is ACTION_DIAL and that the scheme-specific part is the store's number. After that it should check that tapping the row still opens MainFragment.